The screen-state hashCode leans on a scattered set of small helper methods from several unrelated packages just to fold a string or a boolean into the running hash. That ties a simple immutable state class to utilities whose behaviour is not obvious from the call site. I want hashCode here to fold each of these fields with standard-library hashing, keeping the same field order, multiplier and null handling, so equal states still hash alike.

Right now ViewState.hashCode starts from the settings hash (0 when settings is null) times 31. It folds searchTextInput through HashUtils.combineHash, and it folds searchLoadingVisible, searchContentVisible and timeFrameExpanded through ComposeMemo.hashBoolean, each with 31 as the last argument. The lists go through MiscUtils.hashList. selectedTimeFrame is already folded inline as (hash + acc) * 31. The helpers probably follow that same add-then-multiply shape, but a reader has to go and check. The file also imports HashUtils and ComposeMemo only for these calls.

I'll write each of those steps as (Objects.hashCode(field) + running) * 31. That matches the selectedTimeFrame line, needs only java.util.Objects, and gives 0 for a null searchTextInput instead of throwing. For a boolean, Objects.hashCode boxes the value and returns Boolean's own hash. I'm keeping MiscUtils.hashList for the three list fields because it is in use elsewhere in this class and I haven't confirmed it is just a plain add-and-multiply. Once these calls go, the HashUtils and ComposeMemo imports are unused and can be dropped. Other state classes use the same helpers and probably need the same rewrite, so I'll check them.

A test should check that two equal ViewState instances give equal hashCodes, that changing any single boolean or the search text changes the hash, and that a null searchTextInput hashes without error.